Some comments in the view-injected fragment classes name lifecycle methods as `super.a` and `m()` instead of their real names. A reader cannot tell which callback is meant. The comments should name the actual lifecycle methods, `onCreate` and `onDestroyView`, so the scoping and null-return notes make sense.

In InjectedWebViewFragment, the comment in onCreate says the previous notifier is restored "right after super.a". The comment on internalFindViewById says it returns null "before onCreateView and after m()". Neither name matches a method a reader would recognize. The code itself is fine: the comment sits inside onCreate, so the super call it describes is super.onCreate. The point where rootView goes null, paired with onCreateView, is onDestroyView. I'm rewording only the comments and leaving the code as it is.

WtwFragment has the same stale names, on its detached field doc, its onCreate comment and its internalFindViewById comment. I'll fix them together so the generated fragments read the same way. Other fragments of this generated shape probably carry the same wording and are worth a search for "super.a" and "m()". Since nothing runtime changes, no test is needed. A compile check is enough.